The notice list screen still builds against an old refresh-listener interface and an old location for the lifecycle helper `bindToLifecycleSingle`. The project is moving list screens to the SmartRefreshLayout listener contract and the shared `app.ui2` helpers. This screen should compile and refresh the same way the other list screens now do.

Right now `NoticeListActivity` implements `ItemClickListener` and a project-local `RefreshListener` from the `refresh` package. It takes `bindToLifecycleSingle` from `lifecycle`. Other list screens are being moved to SmartRefreshLayout's `OnRefreshLoadMoreListener` and to `app.ui2.bindToLifecycleSingle`, for example `SynoLorListActivity`, `OrderListFragment3` and `MelveToLibraryFragment`. This one has to follow or it is left on stale types. I could wrap the library listener behind the local interface, but then a second contract would live on for one screen. Implementing the library interface directly matches the sibling screens.

The class header and imports change. The existing `onRefresh` and `onLoadMore` overrides still need a look: their parameter type has to match what the library interface expects, probably the library's `RefreshLayout`. Wherever the activity registers itself on `RefreshView` also needs checking, to be sure it accepts the new listener type. A test should confirm that pull-to-refresh still reloads the first page and that load-more asks for the next page.